In the multiple-answer question list, rows can show the wrong controls after the list is updated. A row that was a true/false question, or the last question, keeps its hidden options or its result button when it is rebound to another question. Every row should show exactly the controls that fit its current question.

Right now onBindViewHolder in MAQQuestionListAdapter only ever sets visibility in one direction. xBtnResult is made VISIBLE when position equals list.size - 1 and is never hidden otherwise. For "TF" questions, xOptionThreeContainer (and probably the fourth container too) is set to GONE and is never made visible again. The old comment admits this only works if rows are never reused across positions. setList breaks that assumption: a holder that showed the result button, or a TF question, keeps that state when it is rebound to a different question.

I'm making every bind set visibility explicitly rather than relying on rows never being reused. The result button gets VISIBLE or GONE from the position check. All four option containers are reset to VISIBLE first, and the existing TF branch then hides what it needs. A test should call setList so a former last row or TF row is rebound, then check that the button and options match the new question.